The cache model class for a downloadable content package is named `Application2`. The name does not say what the class represents, and it reads as a leftover duplicate. It should carry a descriptive name, `ContentPackage`, and every caller in the app and its tests should use it consistently.

In this activity, `findPackageView` walks the list's child views. It reads each view's tag as a `Map` and compares the product id that `Application2.productIdOf` extracts. `showDownloadStart`, which the download thread calls, takes an `Application2` and posts a `ProgressShowRunnable`. The class is only a wrapper around a package metadata map, so the naming problem is the whole issue here and behaviour should not change. I am renaming the model class to `ContentPackage` rather than adding an alias or subclass. A second name for the same thing would keep the confusion going.

Every import and reference has to move together. That covers this activity, `PackageListAdapter`, `BSApplication`, `BillingManager`, `BundledContentManager` with its `openPackageIcon` override, and `MainListTest`. `ProgressShowRunnable` probably accepts the type too and still needs a look. The existing list tests should still pass unchanged apart from the name. They pin down that product ids resolve the same way and that the progress bar max equals the package data size.